The downloading dialog's setup code casts every result of findViewById, for the title text, the progress text, the close image and the round progress bar. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them with no change in behaviour.

In the dialog's setup, each view lookup is wrapped in an explicit cast: TextView for txt_roung_pg_title and progress, ImageView for imgClose, ProgressBar for roung_pg_bar. Dialog.findViewById is probably generic in the API level this project compiles against, so it infers the return type from the assignment target. That makes every cast a no-op that only adds noise. The fix is simply to drop the casts and let inference do the work. Changing the declared types or adding a view-binding layer would be more than this cleanup needs.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. The title null-check and the close listener are untouched. Nothing else in the file needs to change. No new test is needed beyond checking that it compiles and the dialog still inflates and shows its title and progress.